The artist list fragment, like its sibling fragments, calls cryptic one-letter fragment methods for its context, its resources and its view teardown. That makes the code hard to read and maintain. It should use the standard Fragment API, so that the empty-list message and view cleanup behave in the normal, recognisable way.

Right now ArtistFragment gets its context from s(), which it passes to MediaQueries.queryArtists, the LinearLayoutManager and the TrackAdapter. It reads the no_artist string through v(), and its teardown is an override named l() that clears emptyText, detaches the adapter, nulls recyclerView and fastScroller, then calls super.l(). What these names stand for is unclear, so nobody can tell at a glance that l() is the view-destruction hook. That matters because the override has to run while recyclerView is still set.

I'll replace each call with the standard fragment API: requireActivity() for the context, getResources() for the string, and an onDestroyView() override that keeps the same order and ends with super.onDestroyView(). One behavioural difference is that requireActivity() throws if the fragment is not attached, instead of returning null. Since this all runs while the view is being built, that should be acceptable. The same conversion probably applies to the other fragments, such as PlaylistFragment, AlbumFragment, SongFragment and FileBrowserFragment, so I'll check them all. A test should confirm that an empty artist query shows the no_artist text and hides the list, and that destroying the view detaches the adapter without a NullPointerException.